The browser installer saves the downloaded QQBrowser package in a "QQBrowser" folder on shared external storage. Any other app can write there, so the file could change between download and install. The package should be kept in this app's own files, where only this app can write it, and the system installer must still be able to open it.

Today appDir and apkPath are static finals built from Environment.getExternalStorageDirectory(), and the download thread writes straight to that path. The private files directory needs a Context, so the static constants can't stay. I'll make both fields instance finals and set them in the constructor from context.getFilesDir(), keeping the "qqbrowser.apk" name. Then the Environment import goes away. WeSyncInstaller and UpdateChecker build their paths the same way and get the same treatment.

A file in the files dir is private by default, so the installer opened by the install intent probably couldn't read it. Right after the FileOutputStream creates the file, I'll call setReadable(true, false). That grants read to everyone and leaves write with the owner. I won't check the return value, and I still need to check whether the installer can get into the files directory itself. A test should confirm the install intent's data path sits under getFilesDir() and that the file holds the downloaded bytes.